The convenience overloads of FragmentXUserDashboardBinding (inflate with root, inflate with only an inflater, and bind with a view) call DataBindingUtil.getDefaultComponent() but throw the result away. They then hand null to the overloads that take a component. Any default binding component an app registers is ignored on these paths. They should pass the default component through, as the other generated binding classes should too.

Today each short overload calls DataBindingUtil.getDefaultComponent() as a bare statement. It then delegates with a literal null: inflate(inflater, root, attachToRoot, null), inflate(inflater, null) and bind(view, null). The lookup has no effect, and a default component the app sets never reaches binding adapters that depend on it. The Javadoc on the three-argument inflate even documents that the four-argument overload "always receives null". The fix is to pass the lookup's result straight into the delegating call. I'd rather not keep a separate local or add null checks. When no default component is set, getDefaultComponent() probably returns null anyway, so behavior in that case stays the same.

The same pattern is in many sibling binding classes, such as RowFeedbackItemBinding, ActionbarLimitCampaignBinding and the ComposeRefresh/ComposeView bindings, so they all need the same edit. Their comments about null components need updating as well. The deprecated component-taking overloads need no edit. A test should set a default component, call each short overload, and check that the binding ends up with that component and not null.